When activities are cloned to new dates, the duplicate flag is computed against each activity's checked state from before disabled activities are unchecked. Disabled, now-unchecked activities can still mark others as overlapping. Duplicate detection should reflect the final checked states.

Right now, inside the map over the cloned activities, I set the new date, load the day, and call welvoTraValidator.hasOverlap(activities, it) against the original list. Only after that do I work out isDisabled and copy with isChecked = it.isChecked && !isDisabled. So the overlap check sees the old isChecked values. An activity that this same pass disables and unchecks can still count as an overlap and flag a valid sibling as duplicated. The existing comment even records that ordering.

I'll split this into two passes. The first computes isChecked and isDisabled. Then a second map over the resulting list sets isDuplicated using hasOverlap(newActivities, it). This way every comparison uses the post-uncheck state. I'm guessing hasOverlap looks at isChecked and the date on the candidates, but that still needs a look. I'll move the comment to the second pass and reword it. A test should clone two overlapping activities where one is name- or ERC-errored. It should assert that the remaining one is no longer marked duplicated.